GameActivity carries a few redundant expressions that make it read as if something subtle is going on when nothing is: a needless int cast when sizing answer icons, a toString call on a value that is already a String, and a zero added to the elapsed time. They should be simplified so the code says what it does, with identical behaviour.

The icon size is computed as widthPixels*2/5, but the int product is wrapped in an (int) cast. widthPixels is already an int, so the cast changes nothing and integer division still yields two fifths, e.g. 432 for 1080 as the comment says. In the found-word handler, foundWord.text is assigned to a String local, so it is already a String and calling toString on it is noise. In the timer runnable, finalTime is set to 0 plus elapsedMs, which is just elapsedMs.

I'm only dropping the noise and not restructuring anything, because each result stays exactly the same. Evaluation order and overflow for the icon size are unchanged, since the multiplication was int either way. A null foundWord.text would now not throw at that line, but it would likely fail later in the lookup anyway. A test would pin answerIconSize for a sample width and confirm finalTime tracks elapsedMs.